The shopping-list delete-by-name call, like the other DAO code in this package, uses unclear single-letter types and methods: k.w.a.f.f, o.l_2, a(), c(), d(), l(), g(). Nobody can tell from reading it what it binds, runs or commits. It should read in plain Room, SQLite and Kotlin terms, with the same behaviour, so the data layer can be maintained and checked.

Today call() takes a statement from deleteByNameBrandStatement through a(). It binds name at index 1 and brand at index 2, using bindNull when either is null. It then calls c() on the database, runs d() on the statement, calls l() and returns o.l_2.a. In finally it calls g() and hands the statement back with c(stmt). The order matches Room's shared-statement pattern: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, return Unit.INSTANCE, then endTransaction and release in finally. The bindings also go through an extra .e field, where SupportSQLiteStatement exposes bindNull and bindString directly. So I'm renaming in place to SupportSQLiteStatement, Unit and those Room method names, with the imports added. The dao's fields in ShoppingListDaoImpl are becoming RoomDatabase and SharedSQLiteStatement, and the sibling Callables get the same treatment.

Behaviour must stay identical. Release still happens after endTransaction, even when execution throws. Null name or brand still binds NULL. A test should delete a row by name and brand, including the null cases. It should also check that a failing execution rolls back and that the statement can be reused on the next call.